The chat option bottom sheet closes itself when the chat's muted or pinned flag turns true. These flags are moving to a nullable Boolean so they can hold "no value yet". The dialog must treat a missing value as "stay open" and must still build.

In observeDismissEvents, the observers on ChatViewModel's muted and pinned use the emitted value directly as an if condition. When the value is true, a short CountDownTimer dismisses the sheet outside the callback. The comment says the flag is then reset, because LiveData replays its current value to new observers. Once these LiveData are typed as nullable Boolean, which is probably what the view model side is doing, a bare if on the value no longer compiles. A null value must also count as "do nothing" rather than fail.

Comparing with true is the smallest fix. It keeps the dismiss behaviour and ignores both false and null. A non-null assertion would risk a crash for no gain. I still need to check that the view model now resets these flags to a value this check ignores. A test should show that true dismisses the dialog, and that false or null leave it open, including for an observer that attaches after a reset.